The item model's field names do not match what the fields hold. Shop and sell screens read an item's price from a field called durationA. List rows and drops take their icon frame from maxLevel, and gold is stored in rewardB. This misleads anyone reading or changing the shop, inventory or loot code. The fields should be named for what they actually mean.

In this shop screen the list draws each entry's icon from `item.maxLevel` and its unit price from `item.durationA`. The buy dialog also multiplies `durationA` by the quantity, both every frame and again when the purchase is confirmed. In `Entity`, property 41 is read into `durationA` and property 39 into `maxLevel`. Every caller uses them as price and icon frame: shop, sell screen, drop `setFrame` calls, and a resource test that already comments "price, prop 41". Property 35, `rewardB`, is probably a gold amount. So the fields are mislabelled, not misused. I rename them to `price`, `iconIndex` and `goldAmount` rather than adding aliases or accessors. A second name for the same data would keep the confusion alive.

Since this is a rename, behaviour must not change. The record parsing keeps the same ids, and Decoration's comment about ids 35 and 39 needs the new names. Every reader of the old fields has to move: this screen, the sell screen, monster and boss drops, and the test. Other files probably also reference them and still need a look so the build compiles. The existing test asserting the herb's price of 5 should keep passing under the new name.